Opening a photo in the editor reads its attributes and pixels in the middle of the result handling, and the scattered picture elements (a Pro decoration group) are not checked as actually drawn. I want the photo's attributes, bitmap, colours and shape-decoration data loaded together off the main thread. I also want choosing a scattered element to visibly change the rendered image, and removing it to restore the image exactly. The row title should still carry the Pro badge, and exporting a plain edit with such an element should still offer Pro instead of saving.

Today `HomeObserver` fills `settings.bitmapHolder` straight from `FileUtils3.readAttributes(copied.first)` when the copied Uris come back. `TaskFunction.apply` for kind 8 casts its value to a `Size` and calls `decode` to get the bitmap and its original size. So the attributes are known synchronously. That is why `openEditor` in the tests gets away with a single `settle()` before asserting `editorSettings.imageSize`. I want the load to go through `CornerLabelFormatter`'s case 8 instead, which produces one result holding attributes, bitmap, colours and the shape decorations' data. The synchronous `readAttributes` call in `HomeObserver` then goes away. `decode` stays as a helper, and the class comment should say what kind 8 now does.

Once the photo is read on a background thread, one `settle()` is no longer enough. `bitmapHolder` may still be null when the assertions run. I loop on `settle()` until `activity.editorSettings.bitmapHolder` is set, capped at 50 rounds so a broken load fails on the `imageSize` assertion rather than hanging. I considered a fixed extra settle, but that only guesses at how many hops the stream takes.

The decoration test also needs reworking. It used to scan `palettes` from index 1 and pick up the first Pro palette entry as `pro`. It then clicked that entry and read the badge from `labelViews.get(0)`. Starting at 1 was an implicit way to skip the empty entry. I now start at 0 and skip `WatermarkTemplate.NONE` explicitly, so the intent is visible. I stop as soon as I have two free entries. I no longer look for a Pro palette entry at all. The Pro case I care about is the scattered elements row, which is probably group 3 in `editorState.decorGroups`. I assert that its first item `isProFeature()` so the test fails loudly if that grouping shifts.

For the element I want the test to pin down real rendering, not just state. I render with `ImageUtils.generateImageBitmapSafe` before choosing the element. Then I click item 0 of `panel.elementList` and check several things. `colorList` should equal just that element. The label at index 3 should carry a right-hand compound drawable. The new render should not be `sameAs` the plain one. Clicking the element again should empty `colorList` and produce a render identical to the plain one. That catches leftover state from the decoration data the background load now supplies. The free-palette checks stay as they were: picking a second entry replaces the first and clears its `isSelected`, and tapping the picked one again removes it.

The export check moves from the palette Pro entry to `elementList` item 0 in a fresh plain editor. It still expects the "ABOUT_00_DIALOG" fragment after pressing `exportButton`. The palette index is no longer shared across two activities, so the test no longer relies on both panels listing things in the same order. Other callers that relied on `bitmapHolder` being set right after the copy result still need a look.